Many view lookups across the app still wrap findViewById in explicit casts such as (NumberPicker), (ImageView) and (ColorSeekBar). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The goal is to remove this noise so the code reads cleanly and real warnings stand out. Behaviour must not change.

In onViewCreated of the resistance band edit dialog, I assign pickerMinValue, pickerMaxValue, resistanceBandIcon and colorSeekBar from view.findViewById, each with an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so those casts add nothing. I drop them and leave everything else alone: the setValue calls on both pickers, setColor on the seek bar and the comment about the colour filter. The inferred type is the field's declared type, so the runtime check is the same as before and a mismatched layout still fails at the assignment.

The same cleanup belongs in the other dialogs, the adapters' ViewHolders and the activities, so the codebase is consistent. I also fix two small things I notice along the way: a duplicated txtTotalWeight lookup, and the literal -16777216 that becomes 0xFF000000 to match its comment. There is no new logic to test. A build with no cast warnings and opening the dialog with the same values and colour is enough to confirm it.